The compiled pixel-flow route builds its view model but has no way to get, from the store owner it holds, the owner a factory is made for or that owner's default creation extras. So the route cannot obtain a Hilt-backed view model. Add both lookups.

ComposerSetters is a small set of static bridges between the compiled screens' wrapper types and the real Compose and lifecycle APIs. Today it only handles string resources and similar setters. The route holds a StoreOwner wrapper. To build its view model it needs two things from it. The first is the real ViewModelStoreOwner to pass to ViewModelFactoryHelper.rememberConfig, which asks Hilt for a factory. The second is the creation extras to create with. I plan to add configOf, which unwraps the owner with Adapted.real and casts it. I also plan to add paramsOf, which wraps the extras in an ExtrasAdapter.

The edge case is an owner with no default factory. Rather than casting blindly to HasDefaultViewModelProviderFactory, which would throw for a plain store owner, I check instanceof and fall back to CreationExtras.Empty.INSTANCE. This mirrors how the library's own viewModel helper picks its default extras. configOf deliberately casts without a check, because an owner that is not a ViewModelStoreOwner is a caller error. The imports for these lifecycle types have to be added. A test should confirm two things. An owner that implements the default-factory interface should yield its own extras. A bare owner should yield the empty extras.